Several listener setters and helper names in the collage and sticker UI are misspelled or misleading, for example "Adjuest", "TagNewListenerListener", "Gradview", "Cream" and "getMyContext". These names are hard to find and read. They should be renamed to clear, correctly spelled names, and callers should keep working exactly as before.

In this bottom bar I register two listeners. One goes on CollagePhotoTempBgView through setOnPhotoTempAdjuestViewListener. The other goes on SnapTagView through setOnTagNewListenerListener. Both names are typos or doubled words, and neither matches the listener type it takes: PhotoTempAdjustListener and SnapTagListener. The setters are being renamed to setOnPhotoTempAdjustListener and setOnSnapTagListener in their classes. This file then has to call the new names, or it won't compile. Keeping the old names as deprecated aliases would keep the confusion alive, and these look like internal views. Still, I should search the project for any other caller of the old names.

Only names change, so behaviour does not. Each setter still just stores the listener, and the anonymous listener bodies stay as they are. No new test is really needed. A successful build proves every call site moved over. A quick manual check would also help: open the photo adjust panel and add a snap tag, and confirm both callbacks still fire.